The profile menu has a "my life track" entry that opens the user's own activity history. Our job tests cover diaries and help requests but not this screen, and the test server may not yet serve or delete track entries. Against the test server, opening the screen as a logged-in user should list what that user did, such as an order with its amount and points and a diary they posted. Long-pressing an entry and confirming should delete it on the server and show "删除成功". This keeps the screen from breaking silently.

The job test class already opens a user's diaries through toDiaryListActivity and help requests through toTalkListActivity, then checks the visible texts. The same profile menu also reaches the life track through JumpUtils.toLifeTrackFragment, and nothing exercises that path. I am working on the life track part of the fake server behind ProfilePart and State, which should hold per-user track entries and answer list and delete requests. It probably needs a look to confirm the endpoints the screen calls match what the server side answers. A plain test of the screen is what proves the two agree.

I drive the screen the way the app does. I log in as 13900000001, start from a bare host Activity, call toLifeTrackFragment, and pick up the launched activity with nextForResult using UC_LIFE_TRACK_FRAGMENT. After idling, the rendered texts should contain both "¥1500 15分" and "在阿姨饺子馆下单". That checks both the amount and points line and the detail line of an order entry. I could instead assert on the server's stored data alone, but that would not catch a broken adapter or layout binding.

For deletion, I walk the children of the RecyclerView with id pull_recylerview. I look for the row whose uc_life_track_item_detail text equals the dumpling order and long-press it. A row may lack that view, so I check for null. Only rows that are laid out are children, so the seeded list has to stay short enough for the target row to be on screen. The long press should raise a confirm dialog. I take it from ShadowDialog.getLatestDialog, assert that it is showing, and click cst_dialog_sure.

After idling, the test pins down three things. First, the server keeps exactly one track for that user. Second, the survivor's detail is "发布了日记《开学第一周》", which proves the right entry was removed and not just any entry. Third, the toast reads "删除成功". The seed data therefore has to hold exactly those two tracks for this account. I read the data through ProfilePart.data(server.state()) before logging in, so it is the same live store the requests change.